Several API tests set up a fresh tenant and then need a token for that tenant's administrator, and each one repeats the same two steps by hand: create the tenant as the platform admin, then log in as "admin_" plus the tenant code with the default password. This duplication is brittle and easy to get subtly wrong. I want one shared way for a test to get a tenant admin token for a given tenant code.

Right now both tests in CrmMcpToolsTest post to /sys/api/tenants with adminToken() and a tenantCode/tenantName map, wrap that in assertOk, and then call login("admin_" + tenantCode, "123456") to read accessToken. RolePermissionTest does the same. WecomSsoTest does it without assertOk, so a failed tenant creation there only shows up later as a confusing login failure. Every copy hardcodes the admin naming convention and the default password. I'll have these tests call tenantAdminToken(code), which ApiTestSupport exposes. It still needs a look to confirm that it asserts the create call succeeded, so every caller gets the check WecomSsoTest lacked.

In CrmMcpToolsTest the tenant has to exist before the sys_tenant lookup for tenantId, because the lookup depends on the tenant row that creation inserts. So the new call goes first and the jdbcTemplate query follows it. The tenantName sent is no longer chosen by each test. No test here appears to read it back, but that is worth checking before the bespoke names like "拒绝测试" go away. The tests keep asserting what they did before: the bot-visible CRM rows, the permission denial, and the SSO mapping.